The upsert steps in the generated DAO companions (ChannelOrderDao_Impl.upsertAllBlock and its siblings in the channel and category DAOs) declare a Unit return. The Java merged lambda that runs them on an open connection expects a value back. They should return an object, like the other companion steps, so the calls fit together.

Today upsertAllBlock is an expression-bodied function typed Unit. It hands the rows to __insertAdapterOfChannelOrderEntity.insert on the given connection and nothing else. The doc comment says the Java merged lambda (CapturedPairFunction) runs this step. From Java, a Kotlin Unit function looks like void, so a lambda that must produce a value probably cannot use it directly. Other steps such as updatePosition in CategoryDao_Impl already return Any. I'll make the upsert match: a block body that does the same insert and then returns Unit explicitly, typed Any. I'm not wrapping the call on the Java side, because a signature that lines up keeps the lambda uniform across DAOs.

The same change applies to upsertChannels and performUpsertAll. Any Java caller that treated these as void still needs a look, though ignoring a return value still compiles. Whatever test exists should check that the rows are still inserted and that the step returns a non-null Unit instance instead of failing at the call site.